Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a field for the server, a start call in a @Before method, and a stop in an @After method. On top of that, the waitFor helper is borrowed from ApiManagerTest, so unrelated tests depend on that test class. BluetoothTest is one of these. The start and stop of the backend should live in one shared place, and the waiting helper should come from a neutral test utility, so that each test class only declares that it needs a backend.

Today BluetoothTest keeps a private BackendServer field. Its @Before bookAVehicle starts the server through ApiManagerTest.startBackend() before booking the vehicle, and a separate @After stopBackend calls backend.stop(). FirstStartScreensTest, BookingScreensTest, SignInTest, SdkStartTest and MapPartsTest carry copies of the same pair. FirstStartScreensTest, BookingScreensTest, SignInTest and SdkStartTest, like BluetoothTest, also statically import waitFor from app.map.ApiManagerTest, which ties unrelated packages to that one test class. I plan to wrap the start/stop lifecycle in a JUnit rule, BackendRule, held as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already have their own @Before methods and a runner annotation, and a rule composes with both without forcing inheritance.

In BluetoothTest, the startBackend line comes out of bookAVehicle and the @After method and its import go away. The @Before import stays because bookAVehicle remains. One ordering point needs care: rules wrap @Before methods, so the server will already be running when bookAVehicle signs in and books. That keeps today's order. Tests that touch the server directly, such as SdkStartTest stopping it early or SignInTest reading text messages, reach it through the rule's server field. Stopping it early means the rule's own stop must tolerate a second call, which I still need to check on BackendServer. waitFor moves to com.melrivio.carshare.Phone, and every import of it has to follow. The existing Bluetooth tests should pass unchanged, and that also checks the rule.